When a signed-in user has no phone number or no linked WeChat account, the app stores the literal text "null" as their phone, WeChat openId and WeChat unionId. That text then counts as a value: it can appear in the profile, or make an unbound account look bound. These three fields should come out empty when the server sends nothing for them. Other profile fields keep their current behaviour.

In the user-info handling inside AutomateActionHandler, every profile field is copied onto the activity with String.valueOf. When a getter returns null, that yields the four-character string "null" and not an empty value. The comment above the block already admits this. For nickname, sex and most others that is tolerated. For phone, wechatOpenId and wechatUnionId it probably matters more: code elsewhere likely tests these for emptiness to decide whether a phone or WeChat account is bound, and "null" passes that test as bound. I still need to check those consumers, and check how the stored copies the comment mentions are written, to be sure the fix carries through.

I will guard just these three assignments: if the getter returns null, assign an empty string, otherwise keep String.valueOf. I am not wrapping every field in a shared helper. Other fields may have readers that expect "null" today, and monthBudget and yearBudget already use their own default of BigDecimal.ZERO. The comment should say that phone and the WeChat ids are exceptions. A test should feed a userInfo whose getPhone, getWechatOpenId and getWechatUnionId return null and assert that all three come out as empty strings. It should also assert that real values pass through unchanged and that a null nickname still becomes "null", so the narrow scope is pinned.